The generated binding classes, FlashCardBinding among them, call `b.m.f_2.e()` for the default component and `ViewDataBinding.v(...)` to inflate. Those names are unclear and do not match the data-binding library's public API. They make the code hard to read and may not compile against the standard library. The inflate helpers should use the library's documented entry points instead, and keep their current behaviour.

Right now FlashCardBinding's three-argument inflate passes `b.m.f_2.e()` as the binding component to the four-argument overload. That overload casts the result of `ViewDataBinding.v(inflater, R.layout.view_flash_card, root, attachToRoot, _bindingComponent)` to FlashCardBinding. Going by the arguments, `e()` probably returns the default component and `v` probably inflates the layout. I can't tell why they have these names, and readers can't either. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` directly and add the `androidx.databinding.DataBindingUtil` import. I don't want a local wrapper that keeps `f_2`, because that keeps the unclear dependency alive.

The same pattern appears in CaInputBinding, ImageListBinding, PayYygbtBinding, RedBackListBinding, DaldeTraSearchBinding and FlashCardAreaBinding. I'm switching them all together, and where a comment mentions the old call I'm updating it too. CaInputBinding also imports `b.m.f_2` directly, and that import has to go. Once no binding class uses `b.m.f_2` any more, it still needs a check to see whether it can be removed. A test should inflate each layout, check that it returns the expected binding type, and check that the three-argument form behaves the same as passing the default component explicitly.